In the mic grab room, the player area's action button (btn_op) is an image, so it cannot show a text label. A user who is off the seats during the prepare stage should see a button inviting them to sit and prepare, and the label should change with the game state. Today the button cannot carry that text.

ClPlayerBinding holds btnOp as an AppCompatImageView. The field, the constructor parameter and the lookup in bind() all use that type. bind() finds R.id.btn_op with findViewById, checks tvTips, btnOp and ivInviteFriend for null, and throws "Missing required view in layout_mic_grab_player" if any is missing. The new route test reads btn_op as a TextView, expects its text to equal the mic_grab_sit_and_prepare string, and expects it to be enabled. An image view cannot meet that. So the button in layout_mic_grab_player probably becomes an AppCompatTextView, and this binding has to match it, or the typed field will not reflect the real view. I keep the binding's existing shape and change only the type in the field, the constructor and bind(), rather than casting at the call sites.

Other work follows from this. Any code that treats btnOp as an image, for example by setting an image resource on it, needs a look and probably has to set text instead. The layout XML has to change as well. The test should pin down that, in the prepare stage for a user off the seats, cl_player is shown, btn_op shows the sit-and-prepare text and is enabled, and cl_my_health is hidden.